The adapter that handles news likes and shares carries some needless clutter. It wraps a single URL in an explicit String array before starting the async tasks, and the like-check helper copies its position argument into a second, oddly named local. I want this tidied so the code reads clearly, without any change in behaviour.

When a user shares or likes an item, the adapter builds a request URL from the item's category, the user ID and the request type, then starts NewsAsyncTaskShare or NewsAsyncTask with execute(new String[]{url}). execute probably takes a String varargs parameter here. If so, passing url directly yields the same one-element array, so the explicit wrapper adds nothing. I still need to confirm that both task classes really are parameterised with String input before relying on that. In CheckUserLikeonNews, position is copied into posItion and only read, never changed, so using position directly in the id comparison is equivalent.

I'm keeping this to a readability cleanup. The method name CheckUserLikeonNews and its loop-and-flag structure stay as they are, and so does the URL construction. Both execute calls get the same simplification so they stay consistent. The one thing a test should pin down is unchanged output: each task still receives exactly one URL, and the like-check still reports true only when an item's id matches an entry in userLikeList.